When the proxy client is stopped while its worker thread is in the middle of relaying data, the worker can die with an uncaught exception instead of ending quietly. Stopping a client mid-read is ordinary, for example when a user leaves a session. It should simply end the relay loop. Please make stopping a running client or server pair safe at any moment, with no stray error reaching the thread's uncaught-exception handler. Relaying between the peer and local connections should otherwise work as it does now.

The relay loop in ProxyManager tests `pair.peerConnection` and `pair.localConnection` for null and openness at the top of each pass. Inside the body, though, it goes back to those fields for every stream access. Meanwhile `stop()` on another thread can call `pair.close()`, which closes both connections and sets the fields to null. If that happens after the loop check, for instance while `available()` is blocked on the peer stream, the next `pair.localConnection.getInputStream()` or `pair.peerConnection...` dereferences null. The resulting NullPointerException is not an IOException, so the catch does not handle it, and it escapes the worker thread.

The fix is to read each field once per pass into locals, `peer` and `local`, inside the loop condition, and use only those locals in the body. After that, a concurrent close cannot make a reference null under us. At worst the stream we hold is closed. A closed stream throws IOException, which the existing catch already handles by closing the pair. The loop then ends on the next check because the fields are null or the connections are no longer open. I also want `close()` synchronized, so that two threads closing at once, the worker's catch and `stop()`, do not interleave the check-then-close-then-null sequence on the same fields. I considered making the whole loop body synchronized against close. That would hold the lock across blocking reads, so `stop()` could not get in, and I rejected it.

A test should start a client whose fake peer connection blocks in `available()` until its `close()` is called. It waits until the worker is reading, calls `stop()`, and asserts that the default uncaught-exception handler collects nothing.